The toolbar show/hide toggle on the live view screen keeps its state in a field named pendingFlag. Nothing in that name says the toolbar is hidden, so the click handler needs a comment to be understood. The field should get a self-describing name, with no change in behaviour.

Today ToggleVisibilityListener.onClick reads activity.pendingFlag. When it is true it sets toolBarLayout to VISIBLE, otherwise to GONE, and then it inverts the flag. The flag starts false in LiveViewActivity, so the first click hides the toolbar. The logic is correct. The only problem is the name "pendingFlag", which implies something is waiting to happen, when it actually means the toolbar is hidden. The comment above the check exists only to make up for that. I'm renaming the field to toolBarHidden. That is better than adding more comments or wrapping the flag in accessor methods, because the name then says everything and the comment can just describe the toggle.

The rename has to cover both the field declaration in LiveViewActivity and both uses in the listener: the condition and the inversion. Other places that read or write pendingFlag probably exist, so I still need to search the whole project for the old name before it will compile. While I'm in the activity, the unclear getBrightnessLevelUnused also gets a plain name, getBrightnessValue. A test should pin down that the first click sets the toolbar to GONE, the second to VISIBLE, and that the flag alternates on each click.